NotificationService no longer compiles. SettingsCache now exposes the app context as a Kotlin property instead of a getter method, and CacheManager exposes app visibility the same way. The service needs to use these property forms so message handling keeps working as it did before.

In onMessageReceived, NotificationService decides whether to post anything by calling CacheManager.isAppVisible() as a function. In two other places it calls getAppContext() on SettingsCache.instance: once to resolve the white notification colour for the small icon, and once in the notificationChannelId getter. SettingsCache now declares appContext as a val with a custom getter, and CacheManager probably exposes isAppVisible as a property, so these call sites no longer resolve.

The fix is to switch each site to property access and leave the control flow alone. The visibility guard stays negated, and the AppNotInitialized throw stays in place when SettingsCache.instance is null. A cleared or never-set context reference still ends in AppNotInitialized from inside the getter, so error behaviour does not change. A compile check is the main thing to confirm. A test should pin down that no notification is posted while the app is visible and that the channel id still resolves from the string resource. Any other getAppContext() or isAppVisible() callers in the project still need a check.